The GroupInMine custom view (an icon with a caption under it) has two problems. Its caption text comes out at the wrong size when the layout sets a size attribute, because the dimension is treated as if it were already in sp. It also crashes whenever the layout leaves out the text attribute. The caption should keep the size the layout declares on every screen density, with a sensible default when none is given. A missing caption should leave the text empty instead of crashing.

The constructor reads the styleable attributes by index. For the text size it calls getDimension(2, 14), and getDimension returns pixels already converted for the display. That pixel value then goes to tvBottom.setTextSize(float), which reads its argument as sp and scales it a second time. The caption grows with screen density. The fallback of 14 is a raw number that setTextSize then reads as 14 sp, so the default alone comes out at the right size. The text id falls back to -1, and tvBottom.setText(bottomText) passes that to the resource overload, which throws because -1 is not a real resource id. The Javadoc says plainly that layouts must set the text attribute for this reason.

I keep the value in pixels the whole way through. I call setTextSize with TypedValue.COMPLEX_UNIT_PX, and I build the default as 14 sp through TypedValue.applyDimension with the context's display metrics. Reading the attribute back into sp would also work, but dividing by scaledDensity loses precision and ignores how the layout declared the unit, so staying in pixels is cleaner. For the text I guard the setText call with a check against -1, so the view simply keeps no caption. I update the Javadoc to match. topToBottom1 still uses a raw 10 as its fallback, and I leave that alone here. A test should inflate the view with a size in sp and check that getTextSize equals the converted pixels. It should also check the 14 sp default, and confirm that inflating without the text attribute no longer throws.